The super app sports widget holder no longer fits the shared recycler base classes. The birthday and miniapps widget holders already use the consolidated recycler package. The sports holder still uses the old item import, the old adapter and item hooks, the old way of reading the bound item, and the old sports accessor on its widget item.

The sports widget should build and work against the same API as the other widgets, with no change in behaviour:
- one match still shows the large layout, and zero or several matches still use the list;
- clicks still report the same positions and request code;
- the sport's app is still looked up by its app id.

The holder currently imports `RecyclerItem` from `com.vk.common.data`, while its adapter and holder bases come from `com.vk.common.recycler`. It reaches the bound widget item as `boundItem!!` in three click paths:
- the single match overview passes -1;
- the list handler passes the matching index;
- `openApp` passes 0 with `SuperAppRequestCodes.SPORT_APP_REQUEST_CODE`.

`onBind` reads the widget through `item.sports`. `MatchAdapter` overrides `createHolder`, and the match `Item` overrides `layoutId`. The shared `BaseItemAdapter` in `com.vk.common.recycler` now declares `createViewHolder(view, viewType)`. It uses each item's `viewType()` both as the RecyclerView view type and as the layout it inflates. None of the old hooks exist there any more.

The fix is mostly renaming, so I keep it that way:
- `RecyclerItem` comes from the recycler package.
- `createHolder` becomes `createViewHolder` with a `viewType` parameter.
- `layoutId` becomes `viewType`, still returning `R.layout.superapp_sports_match_item`. Since the adapter inflates whatever `viewType()` returns, this must stay a layout resource.
- `item.sports` becomes `item.data`, as the birthday and miniapps items now expose `data`.
- `boundItem!!` gives way to the holder's `item` property.

The `gone`/`visible` extensions probably now go by `hide`/`show`. Aliasing those imports keeps the many visibility calls in the body untouched, which I prefer to rewriting every call site in a change meant to be mechanical.

Name shadowing is the main trap. In the list click handler the match item is already called `item`, so the listener must be given `this.item` to pass the widget item and not the match item. In `openApp` there is no such parameter, so plain `item` is the holder's bound item. For the single match overview listener, I need to check the enclosing function. Plain `item` there must mean the holder property, not some local parameter. The -1 position, its comment, and the match URL stay as they are. The app lookup keeps its null check, so a missing app leaves the previous `application` in place.

The other widget holders are migrating the same way, and the remaining callers of the old names still need a look.

A test should check that:
- binding a sports item with one match, and with several, picks the right layout;
- the match item's view type inflates the match layout;
- each click path hands `onAppClick` the bound widget item with position -1, the list index, or 0 plus the sport request code.